Three tests in JobsTest need fixing. The level-session toggle test clicks at x 230 and 266, which no longer land on the start and stop areas of the "is lvl session" line. The display-toggle test presses four keys and waits a single tick before reading the settings file once, so it cannot show which toggle saved. The 21-key settings round-trip test depends on resetting the game and writing the settings file by hand. I want each test to check exactly its own behaviour through the normal game and config paths.

In the level-counter test, key 298 closes the session and two clicks at y 14 should start and then stop it. The clicks are at x 230 and 266. The comment gives the text as 102 px wide, with the start area at 114..128 and the stop area at 132..146, but it does not say how those figures map to screen x. The two click points sit 36 px apart, and I keep that spacing. I move both points 24 px right, to 254 and 290. Since the comment's spans don't plainly match the click x, I leave the comment as it is and let the assertions on LvlCounterTracker.isSessionActive decide.

The display-toggle test is called flipAndSaveAtOnce, but it sends keys 321, 322, 323 and 297 before a single tick. It then reads settings() once. If one toggle saves late, or one key is dropped, the failure cannot be traced to a key. I pair each key code with its setting name: showItemDura, showArmorDura, showRituelPreview, showLvlCounter. For each pair I press the key, tick, and check right away that the file holds that key as false. The final empty render() check still covers all four overlays being off together.

For the round trip, the test currently changes every field through reflection, saves, calls resetGame, writes the saved text back to SETTINGS with Files, then loads and saves again. The weak point is resetGame plus the hand-written file. I'd rather keep the file that saveConfig itself wrote and make sure loadConfig has real work to do. So I run two passes. The first pass flips booleans and sets ints from 1000 upward, saves, and records the text. The second pass flips the booleans back and sets ints from 1100 upward, without saving. Every in-memory value now differs from the file. After loadConfig and saveConfig, the output must equal the recorded text. That holds only if all 21 keys are read back into their fields. With resetGame gone, the Files import is no longer used.

The tests should pin down three things: the clicks land on the start and stop areas, each toggle is saved right after its own tick, and loadConfig overwrites every field, whether boolean or int.